When the screen turns off, the custom fan curve's root agent keeps pinning the fan at whatever duty it last had. That wastes power, and it keeps holding the fan while the device sleeps. We want the agent to let the fan go when the screen goes off. The curve should take the fan back on its own at the next tick after the screen comes on.

Today FanCurveController has tick and stop, and no pause. Each tick arms the runner, starts it if needed, sets the duty, sends a heartbeat and polls. If the runner does not own the fan, the tick writes the duty itself through RootSupport. Stop hands the fan back for good, which is too heavy for a screen-off. I want a lighter pause that just forwards runner.pause(nowMs). Tick then calls runner.resume(duty, nowMs) before setDuty, so the first tick after screen-on takes the fan back without a separate wake path. Resume has to be harmless when the runner is not paused, because it runs on every tick. I still need to check that in FanAgentRunner, and wire pause into whatever sees the screen turn off.

Separately, hardware stops being a constructor parameter with a default and becomes a private field set to FanHardware.current, the same as in FanController. Any caller that passes hardware has to change. Tests should pin three things: after pause the agent stops writing duty, the next tick resumes at the fresh duty, and a tick that was never paused behaves as before.